The video error dialog in VideoErrorListener is built with an unclear builder class imported from the billing library package. It reaches into that builder's internal params by field name and closes through a numbered click-handler class. The dialog should be built through the standard AppCompat AlertDialog API, so the code is readable and no longer depends on unrelated internals. Its behaviour should stay the same.

Today, on a playback error, the listener builds a dialog with s_2, a class from com.android.billingclient.api. It injects the inflated videoview_error_layout by casting builder.H to androidx.appcompat.app.e_2 and assigning its m field, and gets the dialog from builder.h() as an i_2. The close button gets a c_2 instance built with the number 9 and the dialog, which presumably dismisses it. None of that says what it does, and it ties a video error path to a billing package. I'll use AlertDialog.Builder with setView and create. Those are probably what the odd calls amount to, but I should check that the result still has a window and that findViewById for btnCloseDialog works after show().

The close handler becomes a lambda that calls dialog.dismiss(). Because every dismissal goes through the existing ActivityDismissListener, closing still ends up in that listener. The transparent window background stays, and so does the catch-all that swallows failures. A test should check three things: the error is still reported as handled, the custom layout appears, and the close button dismisses the dialog and fires the dismiss listener.